DeniedCountCallback types its consumer field and constructor parameter with an unclear type, o000O, from an unreadable package. That makes the class hard to read and hard to wire up from code that already uses standard RxJava types. It should take RxJava 3's Consumer so its contract is obvious.

DeniedCountCallback is a Kotlin Lambda implementing Function1. It holds a permissions array and a countConsumer typed as o000O, which is set in its constructor. The type name says nothing, and the same o000O appears in sibling classes such as ItemSelectionHandler. Those siblings are moving to io.reactivex.rxjava3.functions.Consumer, so this class should follow. Then callers can pass the same Consumer instances to both.

I am changing only the import, the field type and the constructor parameter type. I am leaving the body of invoke alone, on the assumption that o000O exposes the same accept method as Consumer. That needs a check, because Consumer.accept declares a checked Throwable, and invoke may have to catch it. I will leave PageViewModel's own o000O usage for a separate pass. The call sites that construct DeniedCountCallback still need a look to confirm they pass a Consumer. A test should build the callback with a recording Consumer, invoke it, and check that the consumer receives the value invoke computes for the given permissions.